The clothes-list request in ClothesListPresenter is still written against the old request builder's API (addParam, parseList) and an unclearly named subscribe call. It should build, parse and subscribe through the current RxHttp/RxJava 3 calls, so the clothing list keeps loading and showing as before.

requestClothesList builds the "/index/Synthesis/clothing_list" request through ApiClient.request with limit 100 and the given type. It parses the response into a list of ClothesBean and shows loading on subscribe. It retries with RetryDelay, switches threads with ioToMain bound to the view's lifecycle, and hands the result to view.showClothesList. The builder calls, the parse step and the oddly named terminal lIliiiiiiiIilI no longer match the request API the project now uses, so this method needs to move over. I switch to add for the parameters and to asResponseList, imported from rxhttp.wrapper.param, for parsing, and I end with a plain subscribe.

The ioToMain helper in utils is rebuilt for RxJava 3 Observables and takes a LifecycleOwner. It does subscribeOn io, observeOn main, then bindLifecycle. Whether view.lifecycleProvider() returns something it accepts still needs a look, as does RetryDelay's compatibility with RxJava 3's retryWhen. A test should check that both parameters are sent, that loading is shown, and that the parsed list reaches showClothesList.